The channel list that the home dubbing tab opens has tests for proposing a channel and for finding the proposal by search. Nothing checks that tapping a channel in the list opens that channel's page with its films. That path is the main way users reach a channel, so a regression there would go unnoticed. A test should cover it from tap to visible content.

ChannelTest already drives ChannelDetailActivity through Robolectric. Today it covers only the empty-name proposal and the search for a proposed channel. I want one more test for the plain browse path. The test builds the activity from an Intent, waits with AppHost.pumpUntil until the "古风" channel text shows up, and taps it. The text view probably isn't the clickable part, so it clicks the view's parent, which is probably the list row. Then it pumps briefly and uses AppHost.follow to pick up the started ChannelActivity. That means importing ChannelActivity from the ui package. Last, it waits until that page's visible texts include a known film title, "华妃怼人名场面".

I check visible content rather than only the started intent because a page that opens but loads nothing is exactly the failure users would see. Both waits are bounded at 10000 ms, and the failure messages include AppHost.visibleTexts so a miss shows what was actually on screen. The signedOut teardown already resets state, so the new test needs no extra cleanup. I also widen the class comment so it mentions that a tapped channel opens its page. The test depends on the channel fixture containing "古风" and that film. Whether the backing data guarantees both still needs a look.